Starting the main screen in the Robolectric tests is done in several places (Steps, Store, Albums, MainScreenTest, StartApp), each slightly differently. Store's version never mounts storage, and the poll-until-downloads-finish loop is copied too. Tests should get one shared, consistent way to open the main screen with storage mounted and the player bound, and one way to wait on background downloads.

Right now Steps.startMain(intent) mounts storage, binds the player, builds MainActivity with setup() and idles the main looper. Store.startMain only binds the player and skips mounting. Albums.startMain repeats Steps' sequence without an intent. MainScreenTest mounts and binds in a @Before hook, and StartApp builds whatever activity the splash names. The waiting loops in Steps.waitFor (400 tries) and Store.waitForDownloads (200 tries) are the same idle-then-sleep-50-ms loop with different limits. Each copy can drift, as Store's missing mount already shows.

I'll move both pieces into AppHost, which already owns mountStorage, bindPlayer and idle. One startMain will take an intent, plus a no-argument form that builds the default MainActivity intent. The poll will take the try count as a parameter, so each caller keeps its own limit and still makes its own assertion afterwards. Albums still needs to clear the started activities after startup. StartApp now always builds MainActivity from the splash's intent, which is probably fine because the splash leads there. Callers in ChapterTabsTest, EventsTest, LaunchTest and StoreJobsTest have to switch over. Store-based tests now also get mounted storage, so they need a re-run to confirm they still pass.